The static flag that records whether a non-Apple USB host device is attached over OTG is called `isDebug`. It has nothing to do with debugging. It controls whether the OTG idle hint is suppressed on Oppo/Vivo phones, whether the stopped-state screen shows "linking" or "disconnected", and it is cleared on IO disconnect and USB detach. The name misleads anyone reading or extending this code and invites misuse as a real debug switch. Please rename it everywhere so the name says what it tracks, with no change in behaviour.

Today `AppPrefs.isDebug` is a public static volatile boolean. Its reset to false appears in the AppPrefs block that also clears `isWifiDisplayConnected` and `isLogEnabled`. In this activity it is written in three places. UsbReceiver sets it to true when an attached USB device is not the one with vendor ID 1452 and product ID 4781. It is set to false on `ACTION_USB_DEVICE_DETACHED` and in `onIoDisconnected`. It is read in `checkOtgHint`, which returns early when the flag is set. It is also read in the stop-mirroring branch, which chooses between `ble_device_linking` and `dev_disconnect`. The log line in `checkOtgHint` already prints it as "isOTGDeviceConnected==", so the intended meaning is clear. Only the identifier is wrong.

The cause is plain naming drift. Nothing about debugging depends on this value. Anyone adding real debug behaviour would probably reach for `isDebug` and break the OTG hint and the disconnect text. Renaming it to `isOtgDeviceConnected` matches the existing log wording and the sibling `isWifiDisplayConnected` and `isIoConnected` flags.

I considered keeping `isDebug` and adding a new field alongside it, or wrapping the flag in accessor methods. A second field risks the two drifting apart. Accessors would be a bigger refactor than this needs, because the rest of AppPrefs exposes plain volatile statics. A straight rename keeps the same type, default, volatility and every assignment and read in the same place, so behaviour stays identical.

Edge cases are all about keeping semantics unchanged. The Apple device check must still skip setting the flag. Detach must still clear it unconditionally and call `updateMirrorState(false)`. The IO-disconnect listener must still clear it before `isIoConnected`. The reset in AppPrefs must keep it false by default. Nothing persists this value as far as I can tell; it is a static field, not a stored preference. Even so, any serialization of it elsewhere still needs a look, because a key name could be tied to it.

Beyond AppPrefs and this activity, other classes probably reference `AppPrefs.isDebug` too, so a project-wide search is needed and each hit must be renamed. The compiler will flag any I miss. The Javadoc on `checkOtgHint` and on UsbReceiver, and the inline comment on detach, mention `isDebug` by name, so I update them too. The `checkOtgHint` log line should print the renamed field.

For tests, the key guarantee is no behaviour change. On an Oppo or Vivo device, `checkOtgHint` should return early while the flag is true. Attaching a non-Apple USB device while not recording should set the flag and show the linking text. Attaching the 1452/4781 device should leave it untouched. Detach and IO disconnect should both clear it. The stop-mirroring state text should follow the flag. The build must also succeed with no remaining reference to the old name.